TradingSession no longer builds its trading status against the shared TradingStatus model, whose fields now use different names. The old names were also misleading: the account type key sat in a field called currencyCode and the currency in currencySymbol. Session code should use the shared model's names so it compiles again and matches what the chart screens read, such as accountData.edgeAccId and mode.

Right now TradingSession builds TradingStatus.AccountData from the current account and then chooses one of three statuses. Demo applies when the profile is pending or appropriateness has Failed. That check runs before isReadOnly is looked at, so Demo wins even for read-only accounts. Otherwise a read-only account gets ReadOnly, with a flag saying whether the profile is Verified or VerifiedLimited, and every other account gets Default with the trading size mode. The constructor calls still use names like currencyCode, accountGuid, accountId, hasEurWallet, tradingMode, currentTrading and account, but the shared model is now keyed by accountTypeKey, currency, tradingAccountGuid, edgeAccId, isPending, showWarning, mode, accountData and verified. The view models already read currentTradingStatus.accountData.edgeAccId and tradingStatus.mode.

I'll only rename the named arguments and keep every value and the branch order exactly as they are. That means both Demo booleans stay false and the Demo-before-read-only precedence holds. Named arguments are better than positional ones here, because the fields sit close together and a swap would pass silently. Other callers of these constructors probably need the same renames, and that still needs a look. A test should pin the AccountData mapping (accountType.key into accountTypeKey, id.login wrapped into edgeAccId), a pending read-only account resolving to Demo, and the verified flag for VerifiedLimited.